Two problems show up on a TV remote in the films screen. When I move into the side menu and open History, the focus leaves the menu and jumps into the grid, so I can't keep moving through the menu. When Favourites or History is empty, the category position indicator still shows the count from the list I was on before.

Opening History from the side menu should leave the focus in the menu. An empty Favourites or History should show no count at all. Removing a row while inside History should still move the focus to the film that takes its place.

The History reload in case 13 of FilmsActivityTask always posts a FilmsFocusTask to the safe position. So any switch to History pulls the focus into the grid, whether it is the first opening from the side menu or a refresh after a row was removed. refreshWatchedBadge also calls ensureRecyclerFocus, and it runs when History's switch empties the grid, so it can steal the focus too. For the empty state, FilmsLoadTask2 shows the empty message and clears the adapter, but it never resets loadedCount or fetchedCount and never updates the indicator. The previous list's count stays on screen.

I don't want to guess from where the focus sits whether the reload was a removal. Instead, h_2 sets a historyRowRemoved flag when it reloads History after taking a row out, and case 13 focuses the film only when that flag is set, then always clears it. refreshWatchedBadge returns early in the History view so it leaves the focus alone. The empty branch in FilmsLoadTask2 zeroes both counts and calls updateCategoryIndicator(0), the same way History's own empty list probably does in FilmsListUpdater.

In the tests, the toolbar test now also checks that tvCategoryPosition is empty after each menu click, alongside the playlist name in the toolbar. The History removal test has to run outside touch mode, as a remote does, or focus assertions mean little. It opens the menu, requests focus on menuHistoryClickable, and clicks it. It then asserts the menu item still has focus while both rows are listed. The existing removal step then checks that taking a row out still focuses the film that replaces it.